On Android 10 and newer, tapping the download button on the poll results screen never saves the results file. The manifest probably requests the write-storage permission only up to API 28, so the app never holds it and only ever asks. Downloads should work there without the permission.

Right now checkWriteStoragePermissionAndDownload dispatches OnDownloadResultsButtonClick only when EasyPermissions reports WRITE_EXTERNAL_STORAGE as held. Otherwise it requests the permission and relies on @AfterPermissionGranted to call it again. From Android 10 the permission is probably never granted, because the manifest should ask for it only up to 28. So the request goes nowhere and the download never starts. I'll skip the check when SDK_INT is at least Q and keep the existing request-then-retry path below that. That is simpler than changing the request flow, and older devices behave as before. Whether the actual file write works without the permission on 10+ still needs a look.

In PollJobsTest I'll drop the Robolectric grantPermissions call, and with it the Manifest import. That way the test pins that the download succeeds with no permission granted. It still waits for the fileLoadSuccess snack and checks that 102_poll_results.xlsx appears in the public Downloads directory. That only exercises the Q+ path if the test runs on SDK 29 or higher, which I should confirm.